The travel-companion add/edit screen's data-binding class, like several sibling binding classes, calls its base class through one-letter method names such as `o`, `v`, `r`, `y`, and overrides `p` and `j`. These names are hard to read and probably do not match the method names the data-binding base class actually exposes, so the class is hard to follow and may not build. It should use the base class's real, descriptive method names, so that binding, rebinding, registration and field-change handling are readable. Runtime behaviour on this screen must stay exactly the same.

Right now this binding class builds its views with `ViewDataBinding.o(...)` using a bindings array length of 34. The constructor tags the root with `v(root)`. Both `invalidateAll` and `setViewModel` request a rebind through `r()`, and `setViewModel` registers the observed view model with `y(0, ViewModel)`. The class overrides `p` to route field changes for local id 0 and `j` to run the bindings. The names say nothing about what each call does. If the base class declares these methods under their descriptive names, the `@Override` on `p` and `j` would probably not compile, and the abstract methods would be left unimplemented.

The fix is to call each method by the name the base class uses. Constructing the views becomes `mapBindings`, tagging the root becomes `setRootTag`, requesting a rebind becomes `requestRebind` (plus `super.requestRebind()` inside `setViewModel`), registering the view model becomes `updateRegistration`, and the two overrides become `onFieldChange` and `executeBindings`. I considered adding small private wrappers with readable names around the short calls, but that keeps the unclear names alive and does nothing for the overrides, which must match the base signatures exactly. Renaming at the call sites is the direct fix.

In `_internalCallbackOnClick` I'll write `FragmentTravelCompanionsAddEditBindingImpl.this.viewModel` instead of the bare `this.viewModel`. Inside an instance method of this class both refer to the same field, so behaviour does not change. It only makes clear which object's field is copied into the local. The local copy still gives the null check and the later call the same object. I'm keeping every argument and constant as it is: the 34, `sIncludes`, `sViewsWithIds`, local id 0, the `0x2L` and `0x1L` dirty flags, and `notifyPropertyChanged(39)`. The lock around the dirty flags also stays as it is.

The same renames are needed in the other binding implementations that use this pattern: the trips fragment, the pax legend bottom sheet, the about fragment, and probably others. Each should get the same treatment so the module compiles consistently. Some comments in those sibling classes still refer to `j()` and `p()`. They need a look so they name the new methods. In this file, the comments I can see do not use the old names.

A test should confirm that the class compiles against the base class and that inflating the layout produces a binding whose root carries the binding tag. Setting a view model should register it and schedule a rebind. Clicking each callback source id should reach the matching view-model method. With a null view model, a click should do nothing and should not throw.